In ExamPresenter, getOneQuestion takes the question view binding as a parameter named `qub`. The name tells a reader nothing, and it sits beside the clearly named `binding` for the exam fragment. When reading the success path, which rebuilds the title and the option buttons, or the 204 failure path, which hides the question and shows the empty message, it is easy to mix up which binding is being touched. The parameter should have a descriptive name that says it is the question view's binding. Behaviour must stay exactly the same. The other presenters are getting the same kind of naming cleanup.

getOneQuestion(UiFragmentExamBinding binding, UiViewQuestionBinding qub) posts a request, and both callbacks close over the two bindings. On success, each question sets `qub.tvTitle` through TextUtil.setHtml, with a bold label and a single or multiple choice suffix taken from `type == 1`. Then `qub.rgTab` is cleared with removeAllViews, and one CompoundButton is added per option, with its id and checked state read from the JSON. On failure, an OkHttpException with code 204 hides `qub.tvTitle`, `qub.rgTab` and `binding.btSubmit`, then shows `binding.tvEmpty` with the exception message. The cryptic `qub` is the only problem here. There is no behavioural need.

I'll rename the parameter to `questionBinding`, which pairs plainly with `binding` and matches the UiViewQuestionBinding type. I considered renaming `binding` too, for example to `examBinding`. I'll leave it alone, because it is the conventional name for the fragment's own binding and keeping it limits the edit. A Java parameter name is not part of the method signature callers depend on, so call sites probably need nothing. I'll still search for uses of getOneQuestion to confirm nothing relies on the old name, for example through reflection.

Every reference inside the anonymous DataHandle must change along with the parameter: the title write, the clear and add on rgTab, and the two visibility changes in the 204 branch. If I miss one, it is a compile error rather than a silent bug, so the compiler catches any slip. The comments in the method describe behaviour, not the name, so they can stay as they are. No test should change. Existing checks on the success rendering and on 204 hiding the question and submit button while showing tvEmpty should pass untouched. If there are none, a test that pins down that 204 path is worth having.